The rating snippet binding attaches its click listener through an adapter call whose class and method names, `i.b`, say nothing about what it does. We want the call to read as setting a click listener, in line with the other bindings, so the code is easier to maintain.

In the rebind block, which runs when `viewModelDirtyFlags` is non-zero, `RatingSnippetBinding4` passes `ratingContainer`, the view model's click listener and the `viewModelRestaurantDataInnerDataDeeplinkNotEmpty` flag to `androidx.databinding.adapters.i.b`. The name `i.b` is unclear. The argument shape of a view, a listener and a clickable boolean matches `ViewBindingAdapter.setClickListener`, and `HomeSmallCardBinding2` is moving to that same call. Switching to the named adapter lets this file say what it does.

I keep the arguments and their order exactly as they are. A null listener or a false flag reaches the adapter just as it does today. The other calls in the same block, such as the margin, width and image helpers, stay as they are. Other bindings still call `i.*` helpers and probably need the same change, so I will search the project for them. A test should bind a view model with and without a deeplink and check that `ratingContainer` is clickable only when the deeplink is present and that a click fires the listener.